The device search screen's view model no longer builds, because the cast library it depends on has renamed its API. The Room database now lives in the UI module. The MRSearch connect call and its discovery-callback builder have new names. Clearing the current media on CastMediaManager also goes through a different call. The view model should compile against the current API and keep its behaviour. That means discovery events still reach their LiveData, a connect still posts its result, the connected device is still saved, and known devices are still recognised by name and uri.

Today SearchDeviceViewModel reaches for database.CastDatabase.getInstance().deviceDao() in two places. One is when saving a device after a connect, and the other is in onDeviceAdd, where it checks findDevice(name, uri) to decide whether a device is known. It starts connects with search?.connect(device). It registers discovery through setDiscoveryListener with onDeviceAdded, onDeviceRemoved and onRefresh. On a connect that clears media it calls CastMediaManager.connectDevice(null), which is a misleading name for what is really "drop the current media". None of these names match what the surrounding code now uses. CastControlManager already calls configureCallbacks on its builder and clears media with CastMediaManager.setCurrentMediaBean(null). The database class in com.fenvaro.ui.cast.database is DatabaseInfo, which exposes getCastDao() and a getInstance() tied to CastManager.application.

The fix is a rename-only pass. I switch the import to com.fenvaro.ui.cast.database.DatabaseInfo and fetch the DAO with DatabaseInfo.getInstance().getCastDao() at both sites. Connects go through search?.connectDevice(device). Discovery is wired through configureCallbacks with setDeviceFoundCallback, setDeviceLostCallback and setRefreshedCallback. The media is cleared with setCurrentMediaBean(null). I keep the callback bodies exactly as they are. A found device still goes to onDeviceAdd on IO, a lost device still posts to removedDevices, and a refresh still posts null to refreshed. I also leave the connect logic alone: posting 0 first, the guard against late callbacks after cancelSearch, releasing CastControlManager and setting CastManager.device. I'm not tempted to wrap the DAO access in a new helper here. The other call sites also call DatabaseInfo directly, and keeping it inline keeps this change mechanical.

One edge case is that DatabaseInfo.getInstance() dereferences CastManager.application with !!. So the IO coroutines in this view model now depend on CastManager having been initialised before a search or connect. That is probably always true by the time this screen is open, but the startup path still needs a look. The imports of CastDevice and DeviceEntity stay as they are. I should also confirm that CastManager and CastMediaManager resolve from the packages the rest of the module now uses, since this file's imports for them aren't part of this edit.

A test should confirm a few behaviours. A device found during discovery whose name and uri both match a stored entry is treated as known, and one with either value changed is reported as new. A successful connect saves a DeviceEntity through getCastDao(). A connect with clearMedia leaves getCurrentMediaBean() null. Lost and refreshed callbacks still post to removedDevices and refreshed.